The run map has several display problems. After the map is cleared, drawing a track again can crash, and the dark mask circle disappears until the screen is rebuilt. While a run is being recorded, every new point stacks another copy of the whole track line on the map, so the overlays keep piling up. The dotted lines that bridge gaps in the track always show the same middle colour, whatever the speed, so a gap between two fast stretches looks average. The map should survive clearing, keep one live track line, and colour gaps on the track's real speed scale.

Right now clearAll calls aMap.clear(), which removes every overlay including the mask circle. It then empties trackLines, segmentLines and mileStoneMarkers and sets all three to null. mileStoneMarkers starts out as a fresh ArrayList at its declaration, and the drawing paths probably use these lists without checking them first. So the first track drawn after a clear can throw. The mask circle is also never drawn again. I want clearAll to empty the lists but keep them, and to call drawMaskCircle() again after aMap.clear(). I still need to check that trackLines and segmentLines are set up once and never come back null anywhere else. If that holds, the null checks can go and the lists can be cleared directly.

addTrackPoint adds the new point to the shared PolylineOptions and then calls aMap.addPolyline(options). The options hold every point so far, so each call draws the whole track again on top of the earlier copies, and none of the old lines are removed. The method that replaces all the points in the options does the same thing. I will keep one Polyline field, trackLine, and route both paths through a small helper that removes the old line before it adds the new one. I chose this over tracking a list of lines because only the newest line is ever needed. Because aMap.clear() already removes that line from the map, clearAll must set trackLine to null. Otherwise the next replace would call remove() on an overlay that no longer exists.

The dotted gap line sorts its two end speeds and then calls HeatColors.reverseColorAt(low, high, (low + high) / 2). The midpoint of a range always sits at the same place on the scale, so every gap gets the same colour. The colour should come from the scale the gradient segments use. I will keep trackMinSpeed and trackMaxSpeed as fields. drawTrack resets them, and buildGradientPolyline widens them with each group's range. The gap line then colours the mean of its two end speeds on that range. I still need to check the order of calls inside drawTrack. If gap lines are built in the same loop as the gradient lines, a gap could be coloured on a range that is only partly collected. The fix then would be to draw gaps after all the groups have been measured.

buildGradientPolyline starts max2 at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. With a group speed of 0 the maximum stays at a tiny positive number instead of 0. I will start it at -Double.MAX_VALUE, and the new track fields start the same way.

There are edge cases. If a gap line is drawn before any drawTrack has run, the range is still Double.MAX_VALUE to -Double.MAX_VALUE. A track with a single speed gives min equal to max. I have to look at how reverseColorAt handles an inverted range and a zero-width range. The gradient segments already pass min2 and max2 to it, so a flat track reaches that case either way.

Tests should cover a few cases. First, clearAll followed by drawTrack and addTrackPoint runs without an exception and leaves the mask circle on the map. Second, many addTrackPoint calls leave exactly one track polyline. Third, a gap between two fast stretches gets the colour of that speed on the whole track's range, not the middle colour. Fourth, a track whose speeds are all zero gives a maximum of 0.